When one fix changes the same line in two different files, and that line was introduced on the same date in both, the SZZ analysis reports only one of the two methods as buggy. The other is dropped without any warning. This undercounts defects whenever code is duplicated across classes and fixed together. Both methods should be marked. The buggy CSV output should also start each row with the name of the project being analysed, as set in the configuration. There should be a regression test that covers two "twin" files fixed in one revision.

Today FinalCountdown collects the annotations blamed by each fault-fixing revision in a TreeSet of Annotation. A TreeSet decides identity through compareTo. Annotation's ordering probably looks at the line and date and not at the file path. So two annotations from A.java and B.java that sit on the same line number and come from the same revision compare as equal, and the set silently keeps only the first. That explains why one twin vanishes. The defectBucket keyed by annotation uid is a separate mechanism, and it is not the culprit.

One option is to widen Annotation's compareTo to include the file. But that ordering may be relied on elsewhere, and the set was never needed for ordering or dedup in this loop. Replacing it with a plain ArrayList is the smaller change. After that the java.util.TreeSet import in FinalCountdown is unused and can go. I still need to check the later code that turns these annotations into bugs. It should tolerate the same annotation appearing more than once. The result is keyed by method name in a Map, so repeated entries should collapse naturally.

The CSV rows should carry the project name. I'll record the project being processed in a currentProject field inside the per-project loop in FinalCountdown, right where proj is read from projects[projIndex]. Output written later can then use it. In ChangedFile.allMethods, when the pretty-printed source begins with a "//" line, I'll set the package from that line and rebuild the class name. That way methods from a file like p/A.java come out as p.A, even for a file seen only through this path. Whether the old behaviour was actually wrong for every input still needs a look.

For tests, the existing FinalCountdownTest method builds a properties file inline. I'll pull that into a helper, runSZZ. It takes the repository directory name and the project name, and writes output to a CSV named after the repository. It also sets the "projects" property, calls ChangedFile.clear(), merges the result into a caller-supplied map, and returns the CSV text. The existing test then runs against "repo" with project "shop". Its expectations now include the "shop" prefix on each row, and the rest of its assertions stay as they are.

The new test builds its own repository with a bash script: svnadmin create, a checkout, and two files p/A.java and p/B.java that are identical apart from the class name. Revision 1 adds them. Revision 2 changes "x - 1" to "x + 1" in both with a message mentioning EX-1. svnadmin setrevprop then fixes the dates so that r1 is 2020-01-10 and r2 is 2020-07-01, which keeps the outcome independent of when the test runs. The script needs bash for process substitution, so the test depends on bash and the svn tools being on the path. I'll assert that the process exits with 0 so a missing tool fails loudly and not confusingly.

The test should pin down that the found map's keys are exactly p.A:f(I) and p.B:f(I). I'll compare them as TreeSets so order doesn't matter. It should also check that the CSV contains the row "example\t/trunk/p/A.java\tp\tA\tf(I)". Checking the exact key set, and not just the size, catches both the dropped twin and any stray extra method. The run uses project "example" because that is presumably the bug-id prefix that matches EX-1 under sky.properties, and I should confirm that before relying on it.